On the screen shown while a booking waits for a provider to confirm, several things go wrong. When a provider confirms, polls already in flight can come back afterwards and repeat the confirmation handling. Error or "no provider" replies show a dialog but polling carries on behind it. Service "12" still asks for a driving route even though, like service "2", it has no drop-off on this screen. Two requests send the pickup country from the booking data rather than the screen's own value. If the reply giving the pickup time omits the time, polling never starts. Each case should behave sensibly.

Polling on this screen runs on `yourCountDownTimer`, which stays null until the pickup-location time is known. Each tick polls the booking request. When the reply has msg "1", the timer is cancelled and the service-specific details are fetched. The trouble is that cancelling only stops future ticks. A poll sent just before the cancel can still answer "1", and each such answer runs the whole confirmation path again, so the details are fetched twice or more.

I'll add an `isConfirmed` boolean to the activity, initially false. In the msg "1" branch, if it is already true I return at once. Otherwise I set it and go on as now. Checking whether the timer is null would not work, because the timer is only cancelled, never cleared. Cancelling earlier would not help either, since the stray replies are already on their way. The response listeners probably run on the main thread, so a plain field should be enough without synchronisation, though that is worth a quick check. I won't reset the flag: once confirmed, this screen has no reason to confirm again.

The msg "3" and msg "0" branches show `displayErrorDialog` (msg "0" also sets `txt_status_message`), but the timer keeps ticking, so polls keep going out while the user reads the dialog. I'll cancel `yourCountDownTimer`, with a null check, before each dialog, as the "1" branch already does. The final else branch I leave as it is.

Where the map bounds are built, the route request through `FetchURL` is skipped only when `OTC_REF_SERVICES_ID` is "2". Service "12" also shows no drop-off here, so I'll extend the condition and the comment to cover both IDs.

Two request builders, one sending `pick_up_country` and one sending `pickup_country`, read `data.pick_up_country`. They should send the activity's own `pick_up_country` value instead. I still need to check where that field gets its value, so it is set before either request goes out.

In the reply that carries the pickup time, the countdown starts only when the date and time are present, built as `selected_date + " " + selected_time + ":00"`. When they are missing, nothing starts and the screen never polls. I'll add an else branch that calls `findDifferenceAndStartTimer` with the device's current date and time from `AppConstants.getCurrentDate()` and `getCurrentTime()`, formatted the same way. I still need to look at how `findDifferenceAndStartTimer` handles a zero or near-zero difference, so this path really polls and doesn't end at once.

A test should check the following:
- Two "1" replies in a row lead to a single details fetch.
- After a "0" or "3" reply, no further polls go out.
- Service "12" makes no route request.
- Both requests send the activity's country value.
- A time-less reply still starts polling.